The help/story text screen breaks its text into rows with its own copy of the dialog box's wrapping rules. The two copies can drift apart, so the same text could wrap differently in each place. Both should wrap text identically, and empty lines between '~' separators must still show.

Today TextScreen splits its text at each '~' and passes every piece to a private wrap. That method adds an empty row for an empty piece. Otherwise it keeps adding character widths from font until the row reaches 168, and steps back one character if the row is wider than 152. DialogBox does the same job in wrapCurrentLine, but it writes into its own wrappedLines field. So the rule exists in two places. I am turning the DialogBox loop into a public static wrap(String, Vector) that adds rows to the vector the caller passes. wrapCurrentLine calls it with wrappedLines, and TextScreen calls it with lines. I then delete the private copy, so there is one place to tune.

The edge case is the empty piece. This happens between two '~', at a trailing '~', or when the whole text is empty. I still need to confirm that the shared loop adds nothing for an empty string. So TextScreen adds the empty row itself when i == start, which keeps blank lines as they were. A test should check that "a~~b" gives three rows with an empty middle row, and that a long piece wraps into the same rows the dialog box produces.